The location request callbacks, CurrentLocationConsumer and LocationUpdateListener, hold their continuation as an opaque two-letter type `ph`, so it is hard to tell what they resume when a fix arrives. They should name that type after its role, consistent with LocationHelper.finishRequest and the wider renaming effort.

Today both callback classes take a `cont: ph` alongside the pending marker, the cancellation signals, the listener list and the LocationManager. When a location arrives through accept or onLocationChanged, they probably hand everything to LocationHelper.finishRequest to resume that continuation. The name `ph` says nothing. It is one of many cryptic type names being replaced across the codebase with descriptive ones, such as FontFamilyResolverImpl, Outline and ScrollScope. Here `ph` is evidently a cancellable-continuation wrapper, so I am renaming it to CancellableContinuationAdapter.

This is a rename only. The constructor parameter types in both classes change together with finishRequest's `cont` parameter so the types still line up, and the behaviour of the callbacks stays the same. The class declaration itself and any other references to `ph` elsewhere in the project still need a look so everything compiles. I leave `n71` alone for now because its role is less clear. No new test is needed beyond the existing build and location tests still passing.